When a received mail's HTML has an image whose address names a file in the app's own storage, forwarding that mail makes the compose editor load and display that file, even though it has nothing to do with the mail's pictures. Any image file the app keeps can end up on screen, and then in an outgoing message, just because a sender wrote its path into a mail. The editor should only show a mail's own inline images: those saved with the mail, or those fetched again when a draft is reopened. Other files named this way should not load.

Local pictures reach the editor's WebView through `shouldInterceptRequest` in `RichEditor`. It drops the "https://petalmail.localhost/" prefix from the requested URL, treats what is left as a file path, and checks only two things: the file exists and `isImageFile` accepts it. If both hold, it serves the file. Nothing checks where the file is. A mail body is free to name such a URL, and a forwarded body goes into the editor as it is, so any readable image in the app's storage can be drawn into the compose page.

I want to fix this in `shouldInterceptRequest` and not by rewriting the forwarded HTML. That method is the one place every such request passes through, and it covers reply, forward and reopened drafts. Scrubbing the HTML would need a separate pass for each way a body gets into the editor, and one missed path would bring the problem back. The extra condition is that the path, after `normalize()`, starts with `FileUtil.getCidResDir()`, where inline images are saved with a mail, or with `FileUtil.getAttachmentPath()`, where pictures for a reopened draft are fetched. Normalizing matters, because a path that begins in one of those folders and then climbs out with ".." segments must not pass a plain prefix check. Doing the check with `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins the same way is not let in, as a string prefix check would be. Normalizing does not follow symbolic links, but the app probably does not create any in those folders. A refused request goes to the existing fallthrough to `super.shouldInterceptRequest`, so the log line and the default handling stay as they are. The class needs an import for `FileUtil`.

I still need to check that these two folders really hold every legitimate inline image. If a draft or a reply keeps pictures somewhere else, those would stop showing, and I would have to add that folder to the check.

The test should reproduce the real route. It writes a small PNG straight into the app's files directory, outside both allowed folders. It delivers a mail whose HTML has an img pointing at that file's localhost URL, syncs it, and opens the editor with a forward intent. It waits until the editor's HTML contains the URL, to show the forwarded body really has it. Then it calls the editor's WebView client with a proxied `WebResourceRequest` whose URL is that address, and asserts the result is null, meaning the file was not served. The test class needs imports for `assertNull`, `WebResourceRequest` and `Proxy`.